When the phone-number or whitelist-phone capability queries on the alarm host are called without an existing ability object, they can fail with a NullPointerException. Callers should be able to pass no cache and still get a populated ability result back.

Both getPhoneCfgAbility and getWhitePhoneCfgAbility take an AlarmHostAbility cache that the rest of each method probably fills from the parsed capability XML and returns. Nothing guards against a null cache, so a caller querying a single capability without first building the ability object probably hits a NullPointerException once the method writes into it. The simplest fix is to create a fresh AlarmHostAbility at the top of each method when cache is null. That leaves the behaviour unchanged for callers who pass an object and accumulate several capability sets into it.

Failing fast on a null argument would push the burden onto every caller. Making each caller allocate an object would do the same. Other ability methods in this class probably have the same gap and are worth a look for consistency, but I am keeping to these two. A test should call each method with null against a stubbed requestXml response and check that the result is non-null and populated. A second check should confirm that a passed-in cache is reused rather than replaced. The error path when the request fails should stay as it is.